When the applied deal in the hotel fare summary is a coupon that is already among the fetched deals, it is appended again. The same coupon then shows up twice in the deals list. A coupon should be added only when it is not already present.

Right now, when the deals list is fetched and there is a selectedDiscount, I look it up in coupons with findDiscountWithSameKey. A match is posted to selectedDiscount, and if targetCoupon.isCoupon it is always added to coupons before the list is posted. But the match came from that very list. So in the common case the coupon is already there, and adding it again duplicates it on screen.

The fix is to append only when targetCoupon is not already in coupons. I keep the isCoupon check and add a membership test, which relies on the discount type's equals. That is probably structural or identity-based, and either way it covers the returned element. I'd rather not remove the append altogether, because it may matter if the lookup ever returns something that isn't literally in the list. I'll also update the comment. A test should check that a fetched list with a matching coupon keeps one copy, and that a non-coupon match is never appended.